The shared explainer composable in the myplan shared compose package has a generic name, ExplainerSection, that says nothing about what it is for. The cardio recommendations preview should use the gym-profile-specific explainer name, matching the other gym profile screens, so the shared component reads consistently everywhere it is called.

The cardio composable singletons place a 24dp spacer, then ExplainerSection with the cardio recommendations explainer string, then a 40dp spacer, inside a column aligned to the start. The shared composable is being renamed to GymProfileExplainerSection, so this file's import and its one call site both have to follow. The same rename touches the exercise variability and workout experience singletons. I am keeping it a plain rename rather than adding a typealias or a wrapper under the old name. A wrapper would leave two names for one component, and the call sites are few enough to update directly.

Nothing else here changes. The string resource, the spacing and the alignment all stay as they are, so rendering should be identical. I still need to search for any remaining ExplainerSection references so the build does not break. A compile check, plus a look at the cardio preview to confirm the explainer text still appears between the spacers, is enough to pin this down.